The ad callback adapter forwards "ad opened" and "ad closed" events to a remote mediation listener, but the code relies on types and members with opaque names (Wt, gb, g_2, c(), q()). Nothing in it says which call means opened and which means closed. This makes the forwarding logic hard to review and easy to break. I want the adapter, and the tests around it, to read in terms of a mediation listener and its opened and closed callbacks, with no change in behaviour.

Right now the default branch of the dismissed path casts target to MediationListener, widens it to Object, and casts it to Wt. It then reads the field g_2, casts that to gb and calls c(). The shown path casts target to Wt and calls q() on its g_2 field. Both paths call getClass() as a null check, run ThreadChecks.checkMainThread with the "#008" message, and log a debug line. The remote call sits in a try block that catches RemoteException and logs it with the "#007" warning. The control flow is fine. The trouble is that the detour through Object and the cryptic member names hide the intent.

I'll cast target directly to a wrapper type with a meaningful name. The remote listener becomes a named field, and its methods become onAdOpened and onAdClosed, so each call site says what it forwards. I'll keep the thread check, the log text and the RemoteException handling exactly as they are. The opened branch still returns inside the try block. A failure there is only logged, so a later dismissal is still forwarded. The imports change to match. Other code that builds or casts these types probably needs the same update, including the interstitial and app-open ad types the tests touch. I'll check each call site.

The test should build the adapter around a remote listener whose onAdOpened throws RemoteException and whose onAdClosed records the call. It should call onAdShown and then onAdDismissed, and assert that the recorded calls are exactly "opened" then "closed". That confirms the renamed calls map to the right events and that the caught exception does not stop the dismissal from being forwarded.